Cancelling an image load does not reliably cancel it. When the loading thread is interrupted, the viewer can still be called back and the cache still gets trimmed, which the code's own comment says must not happen. A cancelled download may still be written to the cache, and later decode steps run as if nothing had happened. Separately, the streams used to write cached images and re-read local files are never closed, so file handles leak. An interrupted load should make no callback, and every stream it opens should be closed.

The loader checks for cancellation all over the place with `this.interrupted()`. That method is the static `Thread.interrupted()`. It looks at the current thread, not at the receiver, and it clears the interrupt flag as a side effect. Inside `run()` and the decode helpers the current thread is this one, so the first check that sees the interrupt also erases it. Every later check then reads false. The fallback decode paths carry on, the cache write goes ahead, and the final guard before `Preferences.trimCache(_root)` and `handler.sendEmptyMessage(0)` passes. That breaks the stated rule that an interrupted load sends no callback and does not trim the cache.

The fix is to use the instance method `isInterrupted()` at every one of these sites. It reads the flag without clearing it, so once the thread is interrupted, each later guard sees it. I am not adding a separate cancelled field, because the interrupt flag is already the cancellation signal and callers already call `interrupt()`. The real problem is only that the flag gets consumed. Every occurrence has to change together, because a single leftover `interrupted()` call would clear the flag again for all the checks after it.

The second problem is resources. The cached JPEG is written through a `FileOutputStream` that is created inline and never closed. I will hold it in a local, compress into it, and close it, so the handle is released and the file is complete on disk. In the local-file decode path, the fallback reopens `input` with a new `FileInputStream` and drops the old one without closing it. That stream should be closed before it is replaced. Whatever the surrounding `finally` does with `istr` still needs a look, to be sure the reopened stream is handled too. The comics list thread writes PNG icons the same way, so its stream gets the same explicit close.

On edge cases: if the thread is interrupted before the download finishes, the check guarding the cache write now sees it, so a cancelled load leaves nothing in the cache. If the flag is set before `run()` starts, every guard in the decode helpers skips work, and the final guard suppresses both the trim and the message. An exception inside `getImageDrawable` is still caught into `_e`, and that path is unchanged.

A test should build an `ImageLoadingThread` with `force` set to true and interrupt it before starting it. It should then join the thread, drain the main looper, and assert that the viewer saw no callback, for example that the main image view keeps its visible state. Whether the interrupt flag sticks on a thread that has not started yet depends on the JVM, so the test is probably sturdier if it also covers an interrupt during the run.